The category list and the per-category product lists are cached with keys that ignore the locale. After a user switches locale, the app keeps showing categories and products fetched for the previous locale. Cached results should be kept per locale, so each locale gets its own data and callers in the same locale still share one cached result.

Right now getCategoryList starts its task under the fixed key "fetchCategoryList". The comment on it even says every caller shares one list whatever the locale. getCategoryProducts keys on "fetchCategoryProduct" followed directly by the uri. Both requests pass getCountryCode() to the api, but the key leaves it out. Because of CacheStrategy.USE_CACHED, once one locale has filled an entry, a later call from another locale probably gets that same cached result. I'll add the country code to both keys and read getCountryCode() once per call, so the key and the api request always use the same value. Keeping the cache and scoping the key keeps sharing within a locale, which turning caching off would lose. For product keys I'll put a colon between the locale and the uri. Without a separator, locale and uri values could run together and collide. I'll update both comments to describe the new keys.

A test should call each method under two locales and check that two separate fetches happen. It should also check that repeated calls in one locale reuse the cache, and that the product key for "c1" in en_US is "fetchCategoryProducten_US:c1". Anything outside this file that builds these key strings by hand probably needs a look.